The AI chat settings view misbehaves in several small ways. The first column of the model configuration table repeats the provider name, even though the provider already has its own column. After deleting a configuration group, the table reloads but the row's checked state is not restored. If the temperature or context limit field is cleared or holds non-numeric text, leaving the field throws an exception instead of restoring the saved value. Pressing save with an invalid number in temperature, max tokens or context limit also throws instead of warning the user. The view should handle all of these cleanly.

The label provider's getColumnText returns chatModel.getProvider() when columnIndex is 1 or 0. Column 0 is probably the checkbox or selection column, so it shouldn't carry text. I'll restrict the provider text to column 1 only. In the delete handler, after deleteConfigGroup the code calls tableViewer.setInput(loadConfigGroups()), which rebuilds the rows and drops the checked state. Calling initCheck() right after should re-apply it, assuming initCheck reads the current selection from the config manager. That is worth confirming.

Both focus listeners parse the text directly. Double.parseDouble on the temperature field and Integer.parseInt on the context field throw NumberFormatException for empty or non-numeric input, and the exception escapes the SWT listener. I want bad input to take the same path as out-of-range input, which restores the saved value from AIChatConfigManager. So I'll seed value with something below the minimum: min - 1 for temperature and -1 for context. Then I'll catch the parse exception and leave that value in place. The existing range check then resets the text, and I don't have to duplicate the restore logic in the catch block. I'm not adding a similar focus handler for maxTokensText here.

On save, widgetSelected parses temperature, max tokens and context limit unguarded. I'll wrap all three in one try block. On failure, it should show a MessageDialog warning and return before anything is written. That way no partial config is saved. Proxy port parsing starts from a default of 8080 and I'll leave it alone.

Tests should cover four things. An empty or alphabetic temperature or context field should revert to the saved value on focus loss. An invalid number should produce a warning on save, with the stored settings unchanged. Column 0 should return no provider text. The checked state should survive a delete.